The data-binding implementation for the rating popup calls and overrides base-class methods through single-letter names such as n, s, q, o and h. These names say nothing about what they do, and they probably do not line up with the data-binding base class the project builds against. The popup binding should use the base class's real, descriptive method names, the same way the other binding classes are being updated.

Today PopupRatingDialogBindingImpl collects its fourteen views with n(bindingComponent, root, 14, sIncludes, sViewsWithIds) and tags the root with s(root). invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The class overrides o(...) to always return false and h() to clear the dirty flags. Each of these stands for a known ViewDataBinding member: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am renaming each call site and each override to that member. Nothing else in the class changes: the slot count 14, the bindings array order, the behaviour of always returning false, and clearing the flags inside synchronized. The override names matter most. If o and h stay, the @Override annotations point at methods the base class probably does not declare, and executeBindings would never be overridden.

The other binding classes get the same set of renames, so I am keeping this file consistent with them. This one calls the static mapping helper unqualified where they write ViewDataBinding.mapBindings; because it is an inherited static, the unqualified call should still resolve. Some comments in the sibling classes still refer to h clearing the flag. Those probably need rewording too, though this file's comments do not mention it. A useful test inflates the popup layout through its binding, checks that all thirteen id views are non-null, and checks that hasPendingBindings becomes false after executePendingBindings.